Images whose metadata report zero for the top or left crop edge come out with the wrong dimensions. Their crop should still be applied. Separately, a color-components tag that cannot be parsed should not silently take on the channel count as its value. Both problems give wrong image info.

In the crop block, the width and height are recomputed from defaultCropWidth/Height times (cropRight - cropLeft) and (cropBottom - cropTop). The guard skips this whenever any of the four crop values is 0. But a crop anchored at the top-left corner naturally has cropTop and cropLeft equal to 0. Those are valid values, and optDouble also defaults them to 0 when absent. So legitimate crops are ignored today. Only cropBottom and cropRight have to be non-zero for the region to be meaningful, so I'll narrow the check to those two. Left and top of 0 then simply give zero offsets.

In the tag loop, parseInteger's fallback for kTagName_ColorComponents is numChannels. That is probably a copy-paste slip. The fallback should keep the current colorComponents value, the way other tags keep their own.

Tests should cover a crop with top and left of 0 and right and bottom below 1, which should produce scaled dimensions. They should also cover an unparsable color-components value, which should leave colorComponents unchanged.